Several screen test classes each carry their own private copy of the same two chores: opening the screen an activity just started, and turning a picker dialog's wheel to an entry before confirming. The copies have drifted. One takes the first visible wheel, one takes any wheel, and one handles several wheels at once. The merchant test picks the shop by position instead of by name. I want one shared, consistent way to do both chores across the test suite, so a fix or a change in picker layout is made once, and every test names the entry it chooses.

In this customer test class, `opened` reads the next started activity from the shadow of the calling activity. It asserts that the intent's component class name matches the expected screen, then builds that screen from the very intent through Robolectric and runs `setup`. `choose` waits until the named list field on the screen is non-empty and taps the field. It then walks the content view depth-first with a private `wheel` helper to find the first visible `NumberPicker`. It sets the wheel to the index of the entry in its displayed values and clicks `dialogDefaultSingle_Confirm`. The manager home test has its own `opened` that does the same thing. It also has a `pick` that gathers every visible wheel breadth-first, sets each one to its text in order, and clicks the given confirm button. The merchant test has yet another `wheel` that skips the visibility check, and it just calls `setValue(0)`.

The cause is plain duplication. Each test class grew its own copy, and the copies now differ in small ways. Those differences matter when a dialog has hidden or extra pickers. I'll move both chores into `StubBackend`, where the tests already get shared helpers such as `text`. `next(from, screen)` hands the next started intent to what is probably an existing intent-based `opened` there. I still need to check that it keeps the component-class assertion the local copies made. `pick` takes the manager test's multi-wheel version unchanged, because it is the most general. A single-wheel dialog is just the one-text case.

I could have kept `choose`'s depth-first search and added a multi-wheel variant next to it, but that keeps two searches that can disagree. Breadth-first over visible pickers gives the same wheel whenever the dialog shows exactly one visible picker, which is the situation in the state chooser here. So `choose` keeps its wait-and-tap preamble and hands the rest to `pick` with the `dialogDefaultSingle_Confirm` id. All the `opened(list, ...)` and `opened(home, ...)` calls become `next(...)`.

In the merchant test, `setValue(0)` becomes a pick of "南岸生鲜批发店" with `dialogChoseShopBtn`. That assumes the shop sits at the first position on the wheel. It probably does, since the assertion afterwards expects the same filtered rows. If it doesn't, the test will now say so by failing on the name rather than silently choosing whatever is first. The merchant lookup also gains the visibility check it lacked. That only matters if an invisible picker ever sits ahead of the shop wheel.

One edge case carries over as it was. If an entry isn't among the displayed values, `indexOf` yields -1 and that is what is passed to `setValue`. The tests that use `pick` don't currently guard against this, and I'm not changing that behaviour. If a dialog shows fewer visible wheels than texts, `wheels.get(i)` throws, which is a clear enough failure. After the move, this file no longer needs the `ViewGroup` and `NumberPicker` imports. The manager test drops those two and the `Robolectric` import, and `StubBackend` picks up `NumberPicker`, `ArrayList` and `Arrays`. I'll check whether `Intent` and `Robolectric` are still used elsewhere in this file before touching those imports.

There is no new production behaviour to test. The existing tests are the check. The customer edit flow must still land on the "已合作" state, the add and follow-record screens must still open from their intents, and the manager and merchant flows must pass with the shared helpers. The merchant filter assertion on "李记面馆" pins down that choosing the shop by name picks the same shop as before.